After pulling to refresh the home notification list, it does not reliably return to the top. It jumps back only once the sync finishes, which can pull the user away from where they scrolled in the meantime. Refreshing should reset the list to the top straight away. Finishing the sync must also never leave duplicate load-state handling behind.

Today a refresh detaches stateListener and submits PagingData.empty() so the old data is cleared. The scroll back to ORDER_LIST_FIRST_ITEM_INDEX only happens later, in the sync-done handler, after the views are toggled and before isRefreshing is cleared. That handler then re-attaches stateListener with addLoadStateListener. The scroll therefore lands after new pages may already be arriving, and it can yank the user if they scrolled during the sync. I want the reset to happen right when the list is emptied, so the refresh path owns it and sync-done doesn't touch scroll position.

I'm also worried about sync-done running without a matching refresh, or running twice. Each call adds the listener again, and onLoadState would then fire once per registration. Removing it first makes the attach idempotent. That is cheap and keeps the "attach only after sync" intent intact. A test should check that refresh scrolls to index 0 at once, and that repeated sync-done calls leave exactly one active listener.